When a folder data source's artifact rule matches two folders with the same name in one asset folder (for example a filter of **/docs), the second folder is meant to merge into the first folder's artifact. Its files go missing instead. All files from both folders should end up under the one merged folder.

Today FolderRuleDelegate.addArtifact always appends a child the same way. It reads parent.getChildren(), treats a null result as an empty array, copies into an array one longer so existing children keep their order, and hands that array back to the parent. That works for plain FolderArtifacts. The folder being merged into is probably a client API folder, created earlier as a LocalFolderArtifact for the first docs folder. Such a folder is a RAMFolderArtifact, which probably keeps its children in its own structure, so the array write-back doesn't reach it and extra.txt is lost. The fix is to have a RAMFolderArtifact parent take the child through its own addArtifact and return early. I keep the array path for every other FolderArtifact rather than replace it, so their behaviour and child order stay as they are.

The test builds a temp tree with Ledger/docs/guide.txt, Ledger/lib/docs/extra.txt and Gauge/gauge.c, and registers the rule delegates by setting the ruleDelegates field. It then asserts that Ledger's docs artifact holds both extra.txt and guide.txt, and that the asset list prints as Gauge[1.0], Ledger[1.0]. That last assertion relies on AssetInformation gaining a name[version] toString, and on getIdentification never returning null.